Rank screens should show how a rank has moved since the previous ranking. Show an up marker when the rank improved (a smaller number), a down marker when it worsened, a "new" marker when only one of the two ranks is known, and nothing when both are missing or equal.

AccountHelper holds static view utilities, such as the bitmap rotation helper that ends with Bitmap.createBitmap. It has nothing for showing a rank trend. I want one static helper that takes the ImageView and two nullable Integers for the current and previous rank. Putting the rule in one place keeps every screen that shows a rank consistent, instead of each adapter building its own comparison. Because the values are boxed Integers, I check null before comparing with < or >, so unboxing never throws.

The helper is probably called while views are being recycled, so I make the image visible first and then hide it where needed. Otherwise a reused row could keep a stale GONE state. When exactly one rank is null it shows trend_new, whichever one is missing. The call sites that should use it still need checking. Tests should cover both null, equal ranks, a smaller rank, a larger rank and each one-null case.